The WeChat login and share entry activity still depends on the old JSON helper and the old DataManager result-listener interface. Elsewhere in the project these are being retired in favour of the shared Gson utility and the DataManager callback interface that the other screens and the request manager now use. Until this activity follows suit it will not build against the updated data layer. The WeChat access-token and user-info parsing should keep working exactly as before.

This activity implements IWXAPIEventHandler and DataManager.ResultListener. Its onResult(ResponseBase, String) tells the WeChat responses apart by request tag. For "oauth2/access_token" it pulls the JSON string out of responseBase.getData() and parses it into WXAccessToken with JsonUtils.fromJson2 and a TypeToken. If that gives null, it dismisses the progress dialog. The user-info branch does the same with AuthUserInfo, logs the raw JSON and puts the result into resultIntent as "WX_USERINFO". The rest of the project is moving to GsonUtil and DataManager.DataCallback, and RequestManager already calls responseListener.onResult(response, tag) on a DataCallback. So this class has to switch over or it stops compiling.

The smallest fix is to swap the import and the implemented interface, and to call GsonUtil.fromJson2 in both parse sites. I keep the existing onResult signature and the casts. I am assuming DataCallback declares onResult with the same (ResponseBase, String) shape, since RequestManager calls it that way. I still need to check that GsonUtil.fromJson2 takes (String, Type) and returns Object, so the casts stay valid. I could write an adapter that keeps ResultListener alive, but that defeats the point of consolidating on one interface.

I leave the control flow, the tag strings and the null handling alone. A test should pin down that the access_token branch still produces a WXAccessToken from the JSON, and still dismisses the progress dialog when the result is null. It should also check that the user-info branch still fills "WX_USERINFO". Other places that construct a DataManager with this activity as the listener need a look too.